Each of the live-room tests, including the live calendar dialog test, spins up and tears down its own stub server with the same hand-written class setup and teardown. That boilerplate is copied across many test classes and can drift apart. The aim is one shared way for a test to own a server, with each test's behaviour unchanged.

Right now LiveCalendarDialogTest keeps a private static StubServer. In @BeforeClass it starts it with LiveRoom.serve() and then grants course c-acc-1 to student01. In @AfterClass it stops it with LiveRoom.stop(server). PadEvvoRiaFragmentTest, GetPrizeDialogTest, LiveHeartBeatTest, RushBuyDialogTest, PadLiveRtcPlayActivityTest, PadRePlayChapterActivityTest and LiveClassLauncherTest repeat the same start/stop pair almost word for word. I want each of these classes to extend a shared base, ExamHosts.OwnServer, that owns the static server field and its lifecycle. That is less error-prone than pasting the pair into every class, and it leaves the subclasses free to keep their own @BeforeClass.

The calendar test is the edge case, because it still has setup of its own: the course grant. JUnit runs a superclass's @BeforeClass before the subclass's. As long as the base starts the server in its own @BeforeClass, the grant still finds a live server. The subclass method has to keep a name that does not shadow the base's method, so that both run. This is worth confirming once the base exists. The server must also still be per-class, so grants don't reach other tests' users. After the change, the calendar test no longer imports LiveRoom, AfterClass or StubServer. A run of these test classes should pass unchanged.